The story products screen has two problems. Its labels come out in the wrong language, because the layout is inflated before the app's chosen locale is applied. When the products request returns no body, for example during a backend outage, the screen crashes on a null response instead of telling the user. It should show labels in the selected language and, on an empty response, show the standard "error in response" message.

Right now `onCreate` calls `setContentView` and enables vector resources, then calls `setLocale()`. Any string resolved while the layout inflates therefore uses whatever locale was current before the app's language was applied. I'll move `setLocale()` ahead of `setContentView`, matching what I'm doing in `AddRateToProviderActivity`. Re-applying the locale after inflation would not help, because views already built keep their text. In the Retrofit `onResponse`, `response.body()` can be null on a failed or empty reply. Both `resposne.getStatus()` and the `getMessage()` call in the else branch would then throw.

I'll guard the success check with a null test so a null body goes to the error branch. That branch uses `getString(R.string.error_in_response)` when there is no body to read a message from. I prefer this to a separate early return because it keeps one error path and one toast. I also leave the string comparison on "true" as it is. A test should open the activity from the stores flow while the backend is down and wait for the latest toast to equal `error_in_response`.